The category product list log service still imports the Kinesis logger and its model types from the old iduscommon kinesis package, and it calls the logger with the old argument names. Those are screenName, properties and properties2. The rest of the app is moving to the shared logging module, where the logger takes pageName, stringProps and numberProps, and UserSession is imported from user.session. This file needs to match, so it keeps compiling against the shared module and its click, favorite and category events keep reaching Kinesis with the same page, section, object and property values as today.

This service sends several Kinesis events. There are filter navigation clicks in the list_navigation section, add_to_favorite clicks, and product clicks typed as product_uuid. There are also category changes typed as display_category_id with a caller-supplied section, and generic category events whose event name is passed in. Every one goes through KinesisLogger.log. Each passes screenName = PageName.product_list and a string map named properties, and two of them pass a numeric position map named properties2. The logger, KinesisEvent and the model enums EventName, Object, ObjectType, PageName, PropertyKey and Section all come from kr.jalveren.iduscommon.v2.kinesis. UserSession comes from usersession.

The logging API now lives in a shared module. KinesisLogger and the model enums sit under kr.zalnobex.me.idus.common.log.kinesis, and KinesisEvent sits under analytics. Its parameters are named pageName, stringProps and numberProps. Sibling services are being moved over the same way. The artist product log service, the product detail log service and the favorite product log service each use their own older spellings, such as view/type/property or page/event/label, and all are being brought onto the same names. So this file is one piece of a consistent migration, not a standalone fix.

I'm taking the plain approach: repoint the imports and rename the arguments at each call site. I won't add a local adapter or a typealias that keeps the old names. That would hide the difference from the other services, which all use the new names directly. ListImpressionLogger and AbsLifeCycleAwareLogService stay on their iduscommon imports because the sibling services keep them there too. I'll leave them alone for now rather than guess where they will move.

The values themselves must not change. Position is still the zero-based index plus one, and it goes into numberProps, which is probably the numeric property map. The string map keeps its keys: display_category_id, filter, deeplink_uri, product_uuid, action and product_log_detail. Some values are nullable, such as filterKey, deeplinkUri and product. They were accepted under properties, and they still need to be accepted under stringProps. I should check whether the new signature takes nullable values, or whether it drops nulls or writes them as empty. The artist service uses orEmpty, which hints that the module may expect non-null strings. logCategoryChange passes section as a named argument after objectType. Named arguments make the order irrelevant, but it's worth confirming that the parameter is still called section, and the shown calls in the other files suggest it is.

Besides the imports, any event types this file reads through KinesisEvent have to resolve under analytics. UserSession has to keep the same members under user.session, and this file uses it somewhere outside the lines I'm editing, so I'll check that usage compiles. Other callers of the old iduscommon KinesisLogger are being updated alongside this one. The last one must be moved before the old logger can be deleted.

A test should pin the emitted payloads. For a product click at position 0, the event should carry page product_list, event CLICK, object type product_uuid, numberProps position 1, and the same string properties as before. The same check applies to the favorite click and the category change. I should also include a case with a null deeplinkUri or filter, so the null handling under stringProps is known rather than assumed.